When a user double-clicks an element to open its properties, the dialog to show is picked by passing bare numbers (132, 133, 134, 135, 136, 141, 142) to processCommandID. The equation editor and the ancestor label both do this. Nobody reading the code can tell which properties dialog each number opens, and the two places can drift apart unnoticed. The code should refer to these commands by meaningful names, with no change in behaviour.

In EEquation, after target.updateProperties(), the box type decides which command ID goes to target.processCommandID. MI and MN give 132. MO gives 133. MAction gives 136. MTable, MTr and MTd give 134. MUnderover, MFrac, MStyle, MSubsup and MRoot give 135. MSpace gives 141, and anything else falls through to 142. AncestorLabel repeats the same branching on editorPanel. These numbers have to match whatever the command dispatcher expects, and nothing in either call site says what they mean. I'll use named constants from welmefen.constants.CommandIDConstants, which fits next to the UIConstants already imported: SHOWFONTPROPS, SHOWOPPROPS, SHOWACTIONPROPS, SHOWMATRIXPROPS, SHOWLAYOUTPROPS, SHOWMSPACEPROPS and SHOWCOMMONATTRSPROPS.

I'm not pulling the whole instanceof chain into a shared helper. That would be a bigger structural change, and right now I only want the IDs readable. The risk here is mapping a name to the wrong number. Each constant must keep exactly the value it replaces, and the dispatcher in the editor panel probably should compare against the same constants, which still needs a look. The branch order must stay the same, and the fall-through must still go to the common-attributes dialog. A test should check that each box type, including an unlisted one, still triggers the same dialog ID as before in both call sites.